The action identifiers in ChartActions use lowerCamelCase names such as attachTrailLimitProxy, editOrderProxy and breakEven. That breaks the usual Java convention for constants and makes them look like fields or methods at call sites. They should follow the UPPER_SNAKE_CASE constant style, with behaviour unchanged.

In this class, TrailOrderEventAction passes ChartActions.attachTrailLimitProxy to the SelectionAction constructor. In processItem it looks up the shared action with findAction(ChartActions.attachTrailLimit) and casts it to OrderPositionAction. It then clears the order id and position. The names are constants in use but are spelled like variables. That is inconsistent with Java style and probably with how other constants in the project are named.

I am renaming the constants in ChartActions and updating every reference in the same step, since the old names will no longer compile. I am not keeping deprecated aliases, because the references are internal. Besides this class, that means StopTrailEventAction, AttachStopAndTargetAction, OrderLine, TradeHistoryMarker, ClosePositionAction3 and OrderSubmitEventHandler, plus whatever else a project-wide search turns up. The rename only works if the constant values stay the same. Otherwise findAction and getAction lookups and the menu entries could stop matching the registered actions. A test should confirm that the trail-limit lookup still resolves to an OrderPositionAction, and that the attach menus still list the same entries.